On the question screen, questions that have only one answer filled in never get their answer picked up. The other three answer fields come back empty, but the screen doesn't treat them as empty, so the answer is left unset. When loading subjects or questions fails, the screen shows nothing, or for questions fails silently, and the user is left waiting. The loading dialog from the subject request should also be closed for good, not just hidden. Single-answer questions should resolve to their one answer, and a failed load should tell the user there was a server error.

Today the subject request in QuestionActivity calls loader.hide() in its processFinish, and the question request later calls loader.hide() on the same loader. To work out a single answer, the question handling tests each of getAnsA through getAnsD against "" with ==. The question request's catch block is empty. The subject request's outer catch only prints the stack trace.

The answer bug comes from the == comparison. It compares references, not contents. The answer strings are built from the parsed JSON response, so they are probably separate String instances and not the interned "" literal, and the test is almost never true. None of the four branches match, and ans keeps its initial null even when three fields are plainly empty. I'll switch every comparison to .equals(""), keep the branch order, and keep the non-short-circuit & operators as they are, since changing those is a separate matter. One thing still needs a look: if a getter can return null rather than an empty string, .equals on it throws. Whether that lands in one of these catch blocks depends on which callback the comparison runs in, and I should check the model's parsing to see if a missing field becomes "" or null.

For the loader, the subject request is the one that shows it, so closing it there with dismiss() rather than hide() is the right place. The later hide() in the question request then has no effect on an already dismissed dialog. I'll leave that call and reword its comment to say so, rather than restructure the nested callbacks.

For failures, the question request's empty catch means a bad response does nothing visible. I'll add e.printStackTrace() and a short "Server Error." toast there, and add the same toast to the subject-level catch, which already prints the trace. Using getApplicationContext() matches how toasts are made in the attendance report activity. In the subject request, loader.dismiss() runs first inside the try, so if the cast or parsing fails afterwards the dialog is already gone when the toast appears. If the failure happens before that call, the loader would stay up, which is worth checking. Related screens such as the attendance report are getting similar error toasts alongside this.

A test should set up a question with only B non-empty, and likewise only A, C and D, each from freshly built strings rather than literals, and check that ans is that answer. It should feed a malformed or wrong-typed output into both processFinish callbacks and check for the "Server Error." toast with no crash. It should also check that the loader is dismissed once subjects load.